LocalDocFile still builds against the old docs base class and the old bitmask helper. Those are being consolidated across the docs code, and the local folder and cloud providers are moving over too. LocalDocFile should use the same shared types so the docs model stays consistent and compiles.

LocalDocFile extends BaseDocItem and implements DocItem2. Its flags getter copies the stored long and returns BitmaskUtils.addFlagsLong of that copy with Share.FLAG_ENFORCE_WORKPLACE_SETTING. The sibling LocalDocsFolder is moving to DocItem5 and DocItem2, and the providers are switching from BitmaskUtils to BitFlags. If this class stays on the old names, the local docs model is split across two hierarchies, and it probably won't compile once the old helpers go. I'll change the superclass to DocItem5 and call BitFlags.addFlagsLong. I won't add a local bitwise OR, because the shared helper keeps behaviour identical.

The key invariant is that the getter still doesn't mutate this.flags. toContentValues must never persist the workplace bit, and fromCursor/toContentValues must still round-trip a row unchanged. I need to check that DocItem5 offers what BaseDocItem did, such as field names and abstract methods. A test should assert that the getter returns the stored flags plus the workplace bit while the stored value and the written ContentValues are unchanged.